In WxSelectClickListener, the variable that holds the dialog's root view is named select_wx_rb2. That name suggests it is the WeChat radio button, like select_wx_rb just above it. The code is hard to read because of this. The name should say what it actually holds, and behaviour should stay exactly the same.

In the authed branch, the listener clears the radio buttons through ChangeRewardToDialog.access$clearRadioButtons. It then fetches dialog.getView() into a local called select_wx_rb2. It null-checks that view, looks up R.id.dialog_select_wx_rb inside it, casts the result to RadioButton and calls setChecked(true). The local is the dialog's root View, not a radio button. Sitting next to select_wx_rb, which is the clicked RadioButton, the name suggests the two are related. The plan is to rename it to rootView, which describes what getView() returns.

This is a rename only. The null-check, the findViewById lookup, the cast and the setChecked call all stay as they are. So when getView() returns null, the cast still yields null and setChecked still fails the same way it does now. I am not touching that here. Tab1ClickListener gets a similar naming cleanup (textView becomes tab1View). No test needs changing beyond confirming that the authed branch still checks the WeChat radio button.